Two test classes, the home screen tests and the menu tests, each keep their own private copy of the helper that waits for the app to start an activity and returns the matching Intent. The home screen copy also accepts an arbitrary Intent condition, but the menu copy only matches by class. The copies already differ, and any fix has to be made twice. I want a single shared way for any Robolectric test to wait for an opened activity, by class or by a custom condition on the Intent, so that the tests behave the same and new tests can reuse it.

Right now HomeTest has two private `opened` overloads. One takes a `Class<?>` and delegates to one that takes a `Predicate<Intent>`. The predicate version calls `Host.waitFor` with a callable. That callable drains `shadowOf(m_app).getNextStartedActivity()` until it finds an Intent that passes the test, storing it in a one-element array. Intents that do not match are discarded along the way. MenuTest has its own `opened(Class<?>)` with the class check inlined and the same drain-and-discard loop. It has no predicate form. Both depend on a per-test `m_app` field to reach the application shadow.

The problem is plain duplication. The loop is subtle: it consumes started activities, and it relies on `waitFor` polling repeatedly. Two copies that have already diverged are a maintenance risk.

The natural home is `Host`. It already owns `waitFor`, `run`, `network`, and `start`/`nextIntent`, so tests already treat it as the place for shared Robolectric helpers. I'll add `public static opened(Class<?>)` and `opened(Predicate<Intent>)` there. The class form will be expressed through the predicate form, as in HomeTest, not MenuTest's inlined loop.

Since `Host` is static and has no `m_app`, I'll get the application from `RuntimeEnvironment.getApplication()` inside the predicate overload on each call. That should be the same application the tests were shadowing, though I'll check how `m_app` is set up in each test class. The `java.util.function.Predicate` import moves from HomeTest to `Host`. `Host` will also need `Application`, `Intent`, `RuntimeEnvironment`, and `shadowOf` in scope, and I need to confirm they are imported there.

I considered reusing the existing `nextIntent(cls)` that `start` uses instead of adding a new method. Its semantics may differ, for example not waiting or not dropping earlier intents, and the tests depend on the drop-earlier-ones behaviour. For instance, MenuTest's setup consumes the WelcomeActivity launch so later checks see a clean queue. So I'll keep `opened` as its own method with its existing comment, rather than changing `nextIntent` underneath `start`.

Edge cases stay the same as today. An Intent with a null component never matches the class form, but the predicate form can still match it. HomeTest relies on this for the APK install Intent, which it matches by `ACTION_VIEW`. If nothing matches, `waitFor` decides the outcome, presumably by timing out, which is the same as before. Every caller then switches to `Host.opened(...)`. In HomeTest that is WelcomeActivity, AdvertActivity, LoginActivity, the screens loop, the install predicate, and `assertPage`. In MenuTest that is setup, the left menu loop, the network/login check, and the right login button. Afterward I'll check whether `m_app` and the `shadowOf` import are still used in each class.

No new test is needed. The existing HomeTest and MenuTest cases exercise both overloads. They should still pass unchanged, which pins down that matching by class, matching by predicate, and dropping earlier intents all behave exactly as before.